The login flows name the video SDK's credentials "Torlevo" (getTorlevoSecret, saveTorlevo and torlevo_* parameters), but the SDK in use is Polyv (com.easefun.polyvsdk). The naming should say Polyv everywhere so readers and callers aren't misled about which service these secrets belong to.

In CompleteUserInformationActivity, completeUserInfo saves the user on success and then calls iPresenter.getTorlevoSecret(token). The getTorlevoSecret callback hands the encrypt string and the torlevo_userid, torlevo_appid and torlevo_appsecret values to AccountPasswordLoginActivity.saveTorlevo. That helper stores them through the LoginUtil setTorlevo* methods and configures PolyvSDKClient. The behaviour works. The problem is that "Torlevo" names a vendor that doesn't match the Polyv SDK these values set up, so the names are confusing.

I'm doing a plain rename rather than wrapping or aliasing the old names. An alias would leave two vocabularies in the code. The rename runs through the IContract view and presenter method getPolyvSecret, the savePolyv helper, the LoginUtil setters and getters, TorlevoUserClient (which becomes PolyvUserClient in a polyv package), and the placeholder config strings. Every implementer of the view also has to move: BindPhoneActivity, AccountPasswordLoginActivity, VerifyCodeLoginActivity and this activity. Because the rename changes no logic, the existing login tests should pass as they are. A compile check that covers every IContract implementer is the main guard. I should also check whether the LoginUtil preference keys are renamed, since changing them would drop secrets that users have already stored.